The service request handler doesn't build because it still uses the old request-logging helper and call. The rest of the code now logs requests through one shared logger. This handler should log each request's URL, command code and parameters the same way, so requests stay traceable.

Right now the handler imports com.ih.impl.util.Logger and calls Logger.logRequest with the activity, the URL read from "url_api", the command code and the params. It then starts a NewHttpAsyncTask. The other request classes I'm touching log through RequestLogger.log with that same argument order: WalletRequest.sendRequest, MallStoreApiRequester, and B1_JYQuery's DetailTask. So the old entry point is what's out of line here.

I'll switch the import and the call to RequestLogger.log and keep the arguments exactly as they are. An alternative is to keep a thin Logger wrapper, but that would leave two logging paths, and the other callers have already moved. The URL is still read from preferences on every call, and the async task is still started afterwards with the same arguments, so request behaviour doesn't change.

I still need to search the project for other Logger.logRequest callers. A test should confirm that one request through this handler produces a single log entry with the URL, command code and params.